Reading the cached IP location (latitude, longitude, geocodes) from preferences can yield null even though an empty default is passed. Then the blank checks fail to compile or crash. A missing cached value should count as "nothing cached", so the app falls back cleanly instead of failing.

In LocationCacheJob, when the stored timestamp is nonzero and the cache is valid, I read three string preferences through h.t with an empty-string default. Then I call isNotBlank on each before building a Geolocation for d.c_3. The preference reader probably returns a nullable String now, likely because the other files changing alongside alter its signature or because the underlying store can hand back null. In that case isNotBlank on a nullable value no longer compiles, or it could throw at runtime. I want null treated exactly like an empty string.

The simplest fix is to append orEmpty to each read. Null then collapses to "", and the existing isNotBlank guard rejects it, which skips populating the cache, as it already does for blank values. I prefer this to a null check inside the condition. It keeps lat, lng and code as non-null Strings for the code further down that probably parses them. It also leaves the try block and the guard as they are. I still need to check other callers of h.t for the same nullability. A test should store a valid timestamp with a missing latitude and confirm d.c_3 is not set and nothing throws.